The biometric auth view model keeps its BiometricPrompt and prompt info after the activity or fragment that built the prompt is destroyed. Because the view model can outlive that host, for example across a configuration change, it goes on holding a prompt tied to a dead lifecycle and its callback. A later authenticate() call then runs against that stale host. Once the host that prepared the prompt is gone, the view model should drop both the prompt and its info, so authenticate() does nothing until the next prepare call.

Today biometricPrompt is a lateinit var, and promptInfo is nullable. prepareForActivity and prepareForFragment each build a BiometricPrompt bound to the given activity or fragment and then set the info. authenticate() checks only promptInfo and calls biometricPrompt.authenticate. Nothing ever clears either field. The view model outlives its host, so after the host's onDestroy it still holds a prompt built on that host, plus the callback the host supplied. That callback probably captures the host too. authenticate() then reaches the dead host.

My plan is to make biometricPrompt nullable and clear it when the host's lifecycle ends. Both AppCompatActivity and Fragment are LifecycleOwners, so one private helper can attach a DefaultLifecycleObserver to whichever owner prepared the prompt, and both prepare functions call it. In onDestroy the observer sets biometricPrompt and promptInfo to null. That brings back the "authenticate() is a no-op until prepare runs" contract the comment already states. authenticate() also has to switch to a safe call on biometricPrompt.

The tricky case is the comment that each prepare call replaces the prompt, so the last caller's callback wins. With two hosts, the new one may call prepare before the old one's onDestroy fires, though a rotation destroys the old activity before it creates the new one. An unconditional clear would then wipe the fresh prompt. Fragments layered over an activity raise the same issue. So the observer captures the prompt it was registered for and clears only if biometricPrompt is still that same instance, checked by identity. I prefer this to removing observers or tracking owners by hand. Every observer that registers removes nothing, but it is tied to its owner's lifecycle, so it goes away with that owner.

A test should cover three things. First, after the preparing owner reaches DESTROYED, authenticate() does not reach the old prompt. Second, when a second owner prepares and then the first owner is destroyed, the second prompt and its info stay in place. Third, authenticate() before any prepare call still does nothing.